The app component's provider names don't match what they hand out. The one named for file syncing gives a plain holder of context, file source and file store, which syncs nothing. The actual syncing lives in the settings store, which sits under a settings-repository name. Callers should find file syncing under the file-syncer name.

Today AppComponent has fileSyncerProvider typed to FileSyncer. DomainFactory (kind 7) builds that from a Context, FileSource and FileStore, and it only holds those three. The real sync loop is SettingsStore.syncFiles, which the file delete and upload result callbacks keep calling with the next index, and SettingsStore sits under userSettingsRepositoryProvider. UploadFileService and the task view model need the syncing object. So I want fileSyncerProvider to carry SettingsStore. The plain holder becomes InjectedService, under injectedServiceProvider, and DomainFactory builds that. I could keep the old names and fix only the casts, but the misleading name would stay and invite the same mix-up again.

Every reader of userSettingsRepositoryProvider has to move to fileSyncerProvider. Any remaining reader that expects the holder from fileSyncerProvider has to move to injectedServiceProvider. The place that assigns these fields needs a look too. DomainFactory's get returns Object and callers cast the result, so a miswired provider would probably fail only at runtime with a ClassCastException. A test should build UploadFileService and TaskInfoViewModel from the component and check that each gets a SettingsStore from fileSyncerProvider.